Every call site that builds a connection, such as signup, login, password reset, OAuth or test drives, has to cast the untyped success response back to the class it expects. The casts clutter the code and fail only at runtime. Callbacks should receive the right response type, so a mismatch surfaces at compile time.

Right now the signup button handler in SignUpFromNavigationActivity builds a SignupConnection whose success lambda receives an untyped response. It then does `this.onResponse((LoginResponse) signuprResponse)`, and that cast is the only reason LoginResponse is imported here. The same pattern shows up in the login, reset-password, OAuth, add-provider, test-drive and magazine screens, and in the adapter listeners. The root cause is that the connection classes probably take a raw or Object-typed listener. So the fix belongs in the connection and adapter types, which need to be generic in their response type, and not in each caller.

Once the connections declare their listener types, this call can pass the response straight to `onResponse` and drop the unused import. I still need to check that `onResponse` here accepts whatever SignupConnection actually produces. A test should confirm that a signup success still reaches `onResponse` with the same object, and that errors still go to `onErrorResponse`.